When parsing order details fails in the enrollment result parser, the caller still gets a message marked as a successful order-detail result (what and arg1 set to 72). A failed parse should return an empty message, so that callers can tell success from failure.

In the order-detail case, a finally block sets what and arg1 to 72 and returns msg. Because it returns from finally, it runs whether or not parseOrderDetails throws. The catch prints the stack trace, and then the finally still hands back a message tagged 72. On failure that message carries no OrderDetail2, since setObj runs only after parseOrderDetails returns. Returning from finally also swallows anything the catch does not handle. The comment there even notes that errors still return the message.

I'll move the tagging and the return into the try block, right after setObj. After the catch, I'll return a fresh SabaMessage, matching what the default branch already returns. Callers that switch on what probably treat an untagged message as "nothing useful", but that still needs a look. A test should check that valid order-detail JSON gives what and arg1 of 72 with an OrderDetail2 attached. It should also check that malformed JSON gives a message with neither tag set.